The Glide request builders in the project-contents and collection adapters are set up with the wrong calls. A disk cache strategy is passed to transform(), and square sizing and URL loading go through overrideSquare() and loadUrl(). These should become the standard Glide API, so that caching and sizing apply as intended and the builders compile against the generated request builder.

In CollectionListAdapter the thumbnail request is a 128x96dp override, and the icon request is a 24dp square with circleCrop. Both hand their DiskCacheStrategy (ALL and RESOURCE) to transform(), which takes a transformation, not a cache strategy. The square size goes through overrideSquare(). Glide's request builders take the strategy in diskCacheStrategy(), and override(int) with a single argument already gives a square. So I'll switch to diskCacheStrategy(...) and override(size) and keep everything else: skipMemoryCache(false), the rect_gray_40 placeholder, and the order of circleCrop.

The same pattern turns up in EmptySearchAdapter, ProjectContentsAdapter, MessageListAdapter, CategoryAdapter, BucketAdapter and SteadioClubAdapter. I'll fix them all together, and also change loadUrl(...) calls to load(...). The remaining overrideSquare/loadUrl callers probably still need a search. A test should check that each built request carries the expected cache strategy and the expected override width and height, for example 24dp for both dimensions on the icon.